The nickname screen still reads and saves the signed-in user through the old user-management class. The profile, password-reset and article screens are moving to the shared account manager in the login package, and the nickname presenter is being renamed with it. If this screen stays on the old path, it may read or save the user through a different store than the profile screen, which rereads the nickname after editing. The edit screen should prefill, compare, confirm and save the nickname through the same account store as the rest of the app, with unchanged behaviour for the user.

Right now the activity asks `UserManager.getInstance().getUser()` for the nickname in four places. `initView` uses it to prefill the field. The save handler uses it to reject an unchanged name. `handleExit` uses it to decide whether to show the discard dialog. The success callback writes the confirmed name into it and then calls `saveUloginData`. The presenter is created as `NickNamePresenter`, and `setupTopBar` casts to that type.

What I need is for all four places to go through the same account store as the screens around it. `MyDataActivity` handles the `REQUEST_NICK_NAME` result by rereading `getUser().nickName` from the store, not from the intent. So this screen has to write to exactly the store that screen reads. If it doesn't, the profile label goes stale after a successful save.

I could leave a thin `UserManager` that forwards to the new class. But the other screens are switching their imports directly, and two singletons could each hold their own user object. So I'll point this activity at `AccountManager` from the login account package. The presenter import and the cast in `setupTopBar` will follow the rename to `NicknamePresenter`. That class's own file and any other references to the old name still need a look.

Some behaviour must stay exactly as it is. An empty name is not sent. A name equal to the stored one shows the "no change" toast and sends no request. The discard dialog appears only when a stored name exists and the field differs from it. The stored user changes only in the success callback, after the server confirms.

`getUser()` is dereferenced without a null check here, unlike the guarded read in `MyDataActivity`. Whether `AccountManager` can return null at this point is something I still need to check; it shouldn't be assumed.

Tests should cover the following:
- A confirmed update leaves the new nickname on `AccountManager`'s user and persists it through `saveUloginData`.
- The result `MyDataActivity` gets back shows the new name.
- An unchanged or empty name triggers no update call.
- Backing out with an edited field shows the dialog only when a stored nickname exists.